The test helper that signs in by phone returns as soon as any user token is cached. If an earlier sign-in left a token behind, it returns before the new login has finished. Tests then run against a stale session, so results are wrong or flaky. The helper should wait until the new login's token is actually stored.

Right now `phoneSignIn` builds a `WeChatLoginActivity` and types the phone number and SMS code. It clicks the login button, then calls `waitFor` until `ACache` returns a non-null "user token". The cache probably survives between sign-ins within a test, and perhaps across tests. If so, a second call to the helper finds the old token straight away and returns before the server has answered. Whatever the test does next runs against the previous user.

My fix is to read the cached token before the flow starts. The wait then ends only when a token is present and differs from that earlier value. Clearing the cache first would also work, but it changes the state the activity starts with and could hide real behaviour. Comparing is less intrusive. One edge case: if the server gave back the same token string, the helper would wait until `waitFor` gives up. I expect a fresh login to issue a new token, and that probably needs checking on the test server. A test should sign in twice in a row and confirm the second call returns only after the token has changed.